SpinnerSelectionListener3 reads the order form's views under order-form names: the margin/spot and credit choices, the order-mode radios and their panels, the price and quantity inputs, the product spinners and the summary line. SearchFormViews only exposes generic names like radioThird or spinnerFirst. The listener needs to reach the same bound views under its own names so the form works.

Today SearchFormViews holds only positional fields such as radioThird, radioFourth, actionButton, groupTwo, numericFirst, spinnerFirst and labelFifth. The form binds into those. SpinnerSelectionListener3 expects fields named for their role, like marginRadio, priceInput or productSpinner, and those don't exist on the holder. I will add public fields with the listener's names and a final nameViews() method that assigns each one from its bound counterpart. This is the same approach OrderFormViews is taking with nameFundViews(). The other option is to rename the positional fields everywhere, but other code probably still binds and reads them by their current names, so aliasing touches less. One type difference matters: credit is a Button (actionButton), not a RadioButton, so creditRadio has to be typed as Button.

The catch is ordering. The aliases are plain copies, so they stay null unless nameViews() runs after the lookup fills the positional fields. Whatever binds this holder still needs a look to confirm it calls nameViews() right after binding, and before the listener is attached. A test should bind a form, call nameViews(), and check that each alias is the same instance as its source field, for example priceInput against numericFirst and allocPanel against groupFour.